On devices that lack a mobile or a wifi radio, the connectivity broadcast receiver crashes when the network changes. For such a device, the missing network type should simply count as not connected. The receiver should then still set the network type and report the right status to the map core.

Right now the receiver gets mobNetInfo and wifNetInfo from the connectivity manager and calls isConnected() on both, first in the "no network" check and again in the wifi and mobile branches. The existing comment already says getNetworkInfo can return null for a network type the device lacks. On a wifi-only tablet, for example, mobNetInfo is null, so the first condition throws a NullPointerException. NetType and MapCore.setNetworkStatus never get updated.

I'll work out two booleans up front, mobConnected and wifConnected. Each is true only when the info is non-null and connected. All three branches then use those booleans. That beats adding null checks inside each condition, because the branches stay in the same order with wifi taking priority. Each info object is also examined once. If both are null we land in no_net with status 0, which matches "no usable network". A test should mock getNetworkInfo to return null for one type and confirm there is no crash. It should check that the other type still yields wifi/1 or mobile/2 as appropriate, and that both null gives no_net/0. The earlier mUpdateThread logic above probably needs a look for similar null dereferences.